The color labels on the vertical share pages come out hard to read. Light swatches get white text and dark swatches get black text, which is backwards. Labels should be black on light colors and white on dark ones. Separately, the preview image should load through Glide directly rather than through the app's own loader wrapper.

In VerticalLeftViewHolder, the color list's onBindView sets black text when ColorUtil.isDark(color) is true and white otherwise, which puts dark text on dark bars. The comment above it describes this same inverted rule, so the condition is simply wrong. VerticalRightViewHolder has the identical branch and needs the same fix. I am switching the test to ColorUtil.isLight rather than negating isDark. A negation would quietly flip whichever way isDark handles colors right at its threshold. I still need to confirm that isLight exists in ColorUtil and where its cutoff sits, so mid-tones land on the readable side. I am also rewriting both comments to state the rule plainly. The horizontal layout's circle labels probably deserve a look for the same mistake. A test should pin down that a pure black swatch yields white text and a pure white one yields black text.

For the image, the constructor calls ImageLoader.with(view).load(imagePath).into(img). I am replacing that with Glide.with(view) and keeping the chain as is. The other holders and ImageLoader2 are moving to Glide in the same way, except that the horizontal holder's options() call becomes asDrawable(). ImageLoader2's cast to GlideRequestManager depends on Glide producing that manager type, so that wiring has to be in place as well. The 3.5x zoom limit stays unchanged.